The PageSpeed Gson models, such as WastedItem, still depend on the old metrics package's ApiMetricKey annotation and on PageSpeedConverters.toInteger. The codebase is moving to the metrics2 package and a renamed converter. Until these models are moved over, the code is split between the two sets of APIs and the old package cannot be retired.

WastedItem maps a JSON waste-list entry with two fields. The url field defaults to an empty string, and wastedMs is a Double. Each field carries @Inject, an ApiMetricKey from the old metrics package, and @SerializedName. getWastedMs hands the raw double to PageSpeedConverters.toInteger. The same pattern appears in OriginWastedItem, DurationMetric, SavingsSummary, SavingsTotals, AuditResult and the other sibling models. Fixing WastedItem alone would leave the codebase half-migrated, so I'm updating all of them together. AuditResult also needs its ApiMetrics import pointed at metrics2, and its parseResponse call moved to the new converter class.

The change is mechanical. I replace the annotation with metrics2's MetricKey and keep each key string identical to the SerializedName value. I call PageSpeedConverter.asInteger in place of toInteger. I'm not adding any local conversion logic, because rounding and null handling should stay with the converter. A null wastedMs should still give whatever asInteger returns for null.

The Javadoc that mentions PageSpeedConverters.toInteger is now stale and probably needs rewording. A test should check that url still defaults to empty when the key is missing. It should also check that wastedMs rounds the same way it did before.